Several waterfall list screens built on the shared waterfall base fragment (category listing, recommendations, new-in, product detail lists, photo reviews) don't build, or build and misbehave. They expect state, names and hooks the base doesn't offer. Some fill their rows under a different list name than the one the base displays, so pages never appear. Some end paging with their own "done" flags, which the base ignores, so it keeps asking for pages. The page counter some read has the wrong type. The base should support all of these screens so that their rows, paging, pull-to-refresh and end-of-list behave consistently.

Today BaseWaterFallFragment keeps its rows in dataList but also declares mDataList and mProductList as separate, freshly created lists. A subclass that fills mDataList is writing to a list that the adapter, the empty-view check and appendData never look at, so its rows silently vanish. The paging state has the same problem. loadNextPage only stops on isLoading, noMoreData and an empty dataList. loadListData(true) and the page-decrement path only keep mPage and mPageIndex in step with pageNow. The page field is a String, while the category and recommendation lists treat it as the current page number.

The root cause is that each subclass speaks its own dialect of the same concepts. There are several names for the row list, several for "the last page is in", several for the refresh hook and the adapter, and the footer goes by productDetailFooter or mFooter. I don't want to rewrite every subclass to one vocabulary. That touches many screens at once and risks behavioural drift. I'd rather have the base accept each dialect and route it to the one real implementation. So mDataList, mProductList, productList and productReviewList all become references to dataList itself, not copies. mFooter points at the same ProductDetailFooter once it is created. page becomes an int, and mPageNum and page are assigned alongside mPage and mPageIndex everywhere pageNow moves.

For the end-of-list flags, loadNextPage should refuse to page when any of noMoreData, mNoMoreData, mIsLoadFinished or mLoadedAll is set, or when canLoadMore() says no. removeNoMoreFooter must clear all four, and the refresh path should call it when any of them is set, not just noMoreData. Otherwise a list that ended itself could never page again after a pull-down. refreshComplete also clears isRefresh. The named hooks become thin forwards onto existing behaviour: onRefresh(listView) fans out to onPullRefresh, onListPullRefresh and onPullDownToRefresh. noMoreData(), showNoMoreData(), showEndOfList() and onLoadEmpty() go to onLoadMoreEnded. onLoadFinished and onDataLoaded go to stopLoading. appendDataList and fillList go to appendData. checkEmptyList goes to handleEmptyResultWithSize. setupAdapter runs after initAdapter, and when adapter is still null it falls back to mAdapter, then productAdapter. The remaining names (refreshView, refreshFavorites, dismissLoading, showErrorMessage, setupViews, the flag fields and default-false predicates) are the smallest honest behaviour for each.

Aliasing has an edge I need to respect. The aliases are bound at field initialisation, and dataList is declared before them, so they share one object. If any subclass assigns a new list to dataList or to one of the aliases, instead of mutating it, they diverge again. I should grep the subclasses for such assignments. The old String page may also be compared or concatenated somewhere, so every use of page needs a look after the type change. There is also a naming clash to keep apart: the no-arg onRefresh() calls loadListData(true), which calls the one-arg onRefresh(listView). These are different overloads, so there is no recursion, but a subclass overriding the wrong one would be surprising.

Alongside this, a couple of subclasses need small local fixes that the base can't provide. The ultimately-bought page needs its own refreshQas and reloadData helpers. NewProductsFragment must take the product log data as a Map<String, String> rather than a String.

Tests should pin down several things. mDataList, mProductList, productList and productReviewList are the same instance as dataList, and rows appended through any of them show in the adapter. loadNextPage is a no-op when any one of the four done-flags is set, or when canLoadMore returns false. A refresh resets pageNow, mPage, mPageIndex, mPageNum and page to 1 and clears every done-flag. A failed page rolls all counters back together. The one-arg onRefresh reaches each of the three named hooks. When only productAdapter is built, the list ends up using it.